When a payment succeeds, the host app's success callbacks sometimes never fire. The screen just closes, so the app cannot record a completed transaction. A success result should be reported exactly once, and any later reload of the result page should only close the screen.

When the URL contains "ResponseIB.aspx?" and "status=1" while fragment.amount is non-zero, the client zeroes the amount and finishes the activity. That is exactly the state on the first arrival at a successful result page. The branch that sets order status 1, builds the md5 sign from the amount, and calls paymentModelSuccess and paymentSuccess probably never gets reached for that load. So the early branch swallows the real success. I am not using fragment.amount as a "still pending" marker and dropping the early exit. Instead I flip its meaning to "already reported". The early branch then fires only when amount is 0. The reporting path clears amount itself after the sign is computed, because the md5 must include the real amount.

I still need to confirm that amount is always non-zero when the screen opens. If it is zero, a first status=1 load would take the early branch. A test should load a status=1 result URL once and check three things: both callbacks fire once, the sign uses the original amount, and the activity finishes. A second load of that URL should only finish, with no further callbacks.